Fragment injection code casts values from `SalesServiceLocator` providers even where the provider already has the right type. For fields like `saleSummaryProvider` and `barcodeController` those casts add noise and hide real type mismatches. Injection should assign these directly, without changing what gets injected.

In the inject method of `Hilt_InvoiceSearchContent`, each field is filled from a `SalesServiceLocator` provider with an explicit cast: `(NavigationHost)` on `saleSummaryProviderProvider.get()` and `(BarcodeController)` on `barcodeControllerProvider.get()`. Dropping these casts only compiles if the providers are typed. If they are, the casts add nothing, and they would also mask a compile-time error should a provider's type ever drift from the field's type. I drop the casts for those two fields. `consoleComponent` keeps its `(SecurityService)` cast and `outboxService` keeps its `(InvoiceRepository)` cast, since I have not confirmed those providers' declared types. It is probably worth checking them.

The same redundant casts, on `barcodeController`, `customerGateway`, `productLibraryModel` and others, appear across the sibling injectors, so those get the same edit. Casts whose target type may differ from the provider's type stay. A test only needs to confirm compilation and that each fragment still receives the same instances after injection.